The notification screen shows the clear-all button even when there are no notifications, including while the empty state is displayed. That is confusing, because there is nothing to clear. The button should only appear when there are notifications to clear.

Right now onCreate sets btn_action to VISIBLE as soon as the layout is inflated, before adapterData exists or any rows have loaded. showEmptyState switches group_empty on and rv_notification off, but it never touches the button. So once the last row is cleared or dismissed, or the screen opens with nothing in it, the clear-all button stays on screen next to the empty message.

I want the button to start out GONE in onCreate, so it doesn't appear before data arrives. I also want showEmptyState to hide it along with the list, so every caller that ends in the empty state gets this for free. I'll update that method's doc comment to mention the button. The part I still need to check is the other direction. Whatever path shows rv_notification when rows exist probably also has to set the button VISIBLE, or it will never reappear. A test should check three things: the button is hidden on an empty launch, it is visible once rows load, and it is hidden again after clearing all rows.